Several of the methods that collect invalidity reasons for a property, namely read-only, label, content, icon and on-content-holder, declare a local boolean `result` that starts as true and is never used. This triggers unused-variable warnings and makes readers think a flag is being tracked when the method really just fills and returns a collection of reasons. Please clean these methods up so they no longer carry the dead local. Their validation behaviour and returned reasons must not change.

Each of these methods builds a HashSet of InvalidityReason sized at 3 and fetches the property's values through getValues with the matching R2bHelper constant. It then loops over the values, adding a LiteralRangeViolation of type NOT_A_LITERAL for non-literals, or, in the content and on-content-holder cases, checking the types returned by getModel().getTypes. Just before each loop there is a `boolean result = true;`. It looks copied from the neighbouring boolean validity checks, which end in `return result;`, into the reason-collecting variants where nothing reads it. Before deleting it I still need to read each loop body in full and confirm that `result` is never assigned or read further down, for example inside the try block in the content variants. If it were, removing the declaration would break compilation, and that would tell me I had missed something.

The fix is simply to delete the declaration in each of the five methods. Another option would be to make the variable meaningful, such as returning it or deriving validity from it. But these methods return a collection, and validity can already be read from whether that collection is empty, so keeping a parallel flag would only duplicate state. The boolean methods that really use `result` stay as they are. The same template probably appears in other generated-looking classes in the project, which may deserve the same sweep, but that needs a separate look.

No behaviour changes, so the code compiling without the variable is the main check. A regression test would pin down that each of the five methods still returns a NOT_A_LITERAL violation for a non-literal value and an empty collection for valid values.